The nested data class in CoinResponse still carries a dan_tips field with its getter and setter, although nothing in the client appears to read it. Unused response fields should go, so the model only describes data the app actually uses and is easier to maintain.

The inner data class of CoinResponse holds coin, gold, bean and dan_tips, each with a getter and setter. As far as I can tell, only the three numeric balances are consumed, and dan_tips is parsed and then ignored. I am removing the field along with getDan_tips and setDan_tips. I am leaving the coin, gold and bean accessors as they are. This is part of a wider cleanup that also drops unused fields from HonorRoom, Friends, AuthResult, EndLiveTipsResponse and RedBagMsg.

Before deleting, I still need to search the whole project, layouts and any reflection-based or JSON-mapping code for references to dan_tips. An unknown key in the server payload should simply be skipped by the JSON parser, but I should confirm that the deserializer in use is not configured to fail on unknown properties. A test should parse a sample coin response that still contains dan_tips and check that coin, gold and bean come out correctly without an error.